The note screens reach the server through a single fixed base address. The app needs that address resolved when each request is made, so a change to which server the app talks to takes effect on the next request instead of sticking with an old value. The old work report screen builds its share-note, post-comment, comment-list and note report URLs from that fixed value. It should follow the same current address as every other note screen, so no screen keeps calling a stale server.

Right now this fragment builds four request URLs by joining ApiInterface.baseUrl with a path: "api/shareNote" inside the share dialog's OK handler, "api/v1/note/comment", "api/v3/note/noteListReport", and "api/v1/note/commentList". Each is handed to volleyHelper.getData or shareNote. The base comes from a plain property read, and that property access is going away. ApiInterface is moving to expose the address through an accessor, getBaseUrl(), which can work out the current value on each call.

The fix at each site is to call the accessor instead of reading the property, and leave the path suffixes and request parameters as they are. I could keep a property with a custom getter so call sites stay untouched. But the other note fragments are moving to the call form too, so one consistent spelling across ToNoteListFragment, FromNoteListFragment, WorkReportFragmentNew, NoteReportFragment and this class is cleaner. Those fragments, apart from NoteReportFragment, also switch their adapter click hookup to assigning onItemClick. I still need to check whether this class registers a click handler that needs the same treatment.

Timing works out well. The share URL is built only when OK is pressed, and the other URLs are built when their request functions run, so each picks up whatever base is current at that moment. The paths still have no leading slash, so the accessor must keep returning a base that ends in "/". A test should check that each of the four requests targets the current base plus its exact path, and that changing the base between two calls changes the URL of the next request.